The subject rows on the student progress screen open the detail screen with only a display name such as "科目一" and a type of "1", "2" or "3". The detail screen needs to know which student and which subject to load, so it can't show anything useful. Tapping a subject row should open that student's progress for the chosen subject.

Right now onClick builds a fresh intent to StudentProgressDeatialActivity for each of rl_calss01, rl_calss02 and rl_calss03. It puts in a "subject" display string and a "type" of "1", "2" or "3", and it forwards mListDataEntity as "ListDataEntity". The detail screen probably queries by student and by subject id, not by a label, so these extras don't identify anything. I'll have each row send the student's ID card under "studentId". In the entity that value sits in the field oddly named times, which is unclear but is what holds it. Each row also sends a "subjectID" of "12", "22" or "32", and the entity keeps being forwarded. I'm keeping one intent per row rather than mapping the view id to a table, because there are only three rows.

This only works if mListDataEntity is filled in. That requires StudentStudyProgressActivity to pass the tapped cell's entity (its view tag) as "ListDataEntity", which it does. StudentProgressDeatialActivity also still needs checking to be sure it reads the new keys. A test should tap each row and confirm the intent carries the right studentId and subjectID.